The room record screen returns bare numbers when it finishes: 12 when it exits in the locked "results confirmation" mode, and 3 when an operation is interrupted. Callers have to match these literals by hand, and a typo or a renumbering could quietly break a flow. The result codes should be named the same way across all the activities, so that the meaning is clear and the calling screens stay consistent.

Three places in RoomRecordActivity call setResult(12) and then finish when the record is locked for results confirmation. Two are click handlers and one is the back-press branch that checks mEditMode && mRoomRecLimitMode && !isTsuikiDataFlg. A static handler calls activity.setResult(3, intent) with a "status" extra when an operation is interrupted. The Japanese comments record the meaning of each number, but the code itself gives none. I will use the named result codes on CommonFragmentActivity: RESULT_EDIT_ROOMRECORD_LIMIT_MODE for 12 and RESULT_CONNECT_CANCELLED for 3. The sibling activities are making the same switch, for example RESULT_OFFLINE, RESULT_CONTINUE and RESULT_OK replacing -1. The static helper references its activity through a variable, so it needs the class-qualified name, while the inner listeners can use the bare name.

The behaviour must not change. Each constant has to equal the old literal, which I still need to confirm in CommonFragmentActivity, and the "status" extra and the finish calls stay exactly as they are. I also need to check that every caller's onActivityResult compares against the same constants and not against leftover literals. A test should start the activity in limit mode and assert that its result equals the limit-mode constant. It should also drive the interrupted path and assert the cancelled code along with the status extra.